The football live match detail view model no longer builds against the reworked shared live-match code. The base detail view model and the live match model now expose their state differently: the current match, the socket flag, and the status text, long status text and match time setters are not reached the way this class reaches them. The basketball view model needs the same update. I want the football view model brought in line so the project compiles again, with every live message handled exactly as before. Socket updates drive the live match screen, so any change in behaviour would show up there.

Today the view model applies each socket message to the match it gets from getMatch() and returns that match at the end. A LIVE_SCORE-style message is applied only when its bid matches the current match. In that case, missing scores and matchDateTimes lists are created before the incoming entries are appended, the status is copied, and non-null status texts are taken from the new match. The goal, status-change, score, event, possible-goal, cancel and start-time branches each write through getMatch() and then raise headerUpdates or scoreUpdates. buildScoreSummary reads socketEnabled for the FINISHED_AP case.

These call sites broke because the shared code they depend on changed. The base view model now gives the current match as a match property, and the socket flag as isSocketEnabled, so getMatch() and socketEnabled no longer resolve from Kotlin. On the match model, statusText, statusTextLong and matchTime can no longer be assigned as properties. The setters are still there as setStatusText, setStatusTextLong and setMatchTime. Probably the getters no longer line up with those setters, so Kotlin does not build a synthetic property from them. I still need to check the model to confirm the exact reason. Fields that are still plain properties, such as status, scores, matchDateTimes and events, keep property syntax.

I considered adding getMatch() and socketEnabled back to the base as shims. That would leave two ways to reach the same state and would hide the rename instead of finishing it. The basketball view model is being moved to the match property and the explicit setters in the same way. Calling the new accessors directly in both places keeps the two subclasses consistent. It is a mechanical rename: no branch changes its condition, what it writes, or which flag it raises.

The when over message.type also gets an explicit else -> {} branch. With that branch, any message type the football screen does not handle falls through untouched, and the match is returned unchanged with no refresh flag set. I think the compiler now asks for exhaustiveness here, probably because of how the message type is declared, and this keeps the current pass-through behaviour. I also keep the edge cases as they are:
- A message for a different bid still returns the current match.
- A null status text from the live scores leaves the shown text alone.
- A repeated event id neither duplicates the event nor triggers a refresh.
- GOAL_CANCEL with no pending possibleGoal does nothing.
- After a cancel, possibleGoal is cleared so a second cancel is a no-op.

Beyond the basketball view model, I should search for any other subclasses of the shared base, or other callers of getMatch(), socketEnabled, or assignments to statusText, statusTextLong or matchTime. They would fail the same way. The binding classes being regenerated alongside this are unrelated to this view model's logic, but the build only passes once everything compiles together.

Tests should hold the message handling steady across the rename. They should cover:
- A same-bid live score message into a match whose scores and matchDateTimes are null: the lists are created, the entries are appended, and headerUpdates fires.
- A different-bid message: the match is unchanged.
- A duplicate MatchEvent id: the event is not added again.
- An update for an unknown event id: the event is inserted.
- POSSIBLE_GOAL followed by GOAL_CANCEL twice: only the first cancel has any effect.
- An unhandled message type: the same match comes back with no flags raised.
- buildScoreSummary for FINISHED_AP: the first-half initials string on the left and the ordinary score on the right, for both values of isSocketEnabled.